Long-pressing a kitchen entry on the add-kitchen classification screen does nothing: the localized "… clicked" toast never appears. The screen also misbehaves when it is left. Its live marketplace listener keeps running after the view is gone, so a late update can crash or fill a list that no longer exists. Setting the action bar title can also crash if the screen has detached before the name loads. Listen errors are dropped without a trace. Long-press should show the toast for the entries actually listed. Leaving the screen should be clean. Failures should be visible in the log.

The long-press handler `onItemLongClick` only acts when the item is a `KitchenHomeItem`, reading names from `item.kitchenHome`. This screen, though, fills its list with `MyListKitchenItem` built from `MyListKitchen`, which is why both are imported. The type check never matches, so the handler returns false and the press goes unconsumed. The toast with the localized name and `R.string.clicked` never shows. The fix is to check for `MyListKitchenItem` and read each language field from `item.myListKitchen`. I am assuming `MyListKitchen` has the same field names as the home model, including `ind` for "in". That needs a quick confirmation in the model. After that the `KitchenHomeItem` import is unused and can go. I keep the doubled "ur" check and the comment above it as they are, since changing it has no effect.

The second problem is lifetime. `onCreateView` calls `marketplaceListener(::initRecyclerView)` and throws the result away. That function ends in `addSnapshotListener` on the "kitchen" collection, and nothing ever removes the listener. After the view is destroyed, snapshots keep arriving. The callback calls `requireActivity()`, which throws once the fragment is detached, and it may also touch a stale binding. Each time the view is recreated, another listener is stacked on top. I will hold the result in a nullable `marketplaceRegistration`. That relies on `marketplaceListener` returning the `ListenerRegistration`, so I need to check its declared return type and that `ListenerRegistration` is imported. I remove and null it in `onDestroyView`, before calling super.

I considered moving the registration into `onViewCreated` or pairing it with `onStart`/`onStop`. The existing comment explains that registering before inflation works because results arrive later on the main thread, so I leave the timing alone and only add teardown. `onDestroyView` is the right place because it mirrors `onCreateView`, where the listener is attached. Pairing it with `onStop` would need a matching re-register in `onStart` and would change when the list refreshes.

The title lookup has a similar timing hazard. A Firestore document callback sets `supportActionBar?.title` through `activity as AppCompatActivity`. If the fragment has detached before the document arrives, `activity` is null and the hard cast throws. Switching to `as?` with a safe call turns that into a no-op. This is correct because there is no bar to update at that point anyway.

Inside the snapshot listener, an error currently returns silently. I will log it with `Log.w` under `ContentValues.TAG`, including the exception, and keep the early return. The filling logic stays as it is: it is still gated on `aFragmentView` and the package-name check against `productNext`.

Testing should cover four things. First, a long press on a listed entry shows the toast with the name in the current language followed by the clicked string, and the press is consumed. Second, after navigating away or recreating the view, a backend change does not reach the old callback and no duplicate listeners build up. Third, a document load that finishes after detach does not crash when setting the title. Fourth, a forced listen failure, such as a permission error, shows up as a warning in the log.